Several of the app's data-binding classes, including the register, login, find-password and goods multi-photo screens, dispatch on raw integer ids such as 35, 137, 157 and 277. These numbers are tied to one particular numbering of the bindable properties. When a property is added or renamed and the numbering shifts, `setVariable` and the property-change handlers quietly route updates to the wrong field or drop them, and nothing fails to compile. I want these classes to refer to each property by name, so a renumbering cannot silently break binding.

Right now `setVariable` in this register binding compares `variableId` against 35 and 137 to decide between `setContext` and `setModel`. `onChangeModelVerifyCode` and `onChangeModel` switch on literals such as 0, 122, 123, 157, 230, 273 and 277 to choose which `mDirtyFlags` bit to set. Those bits drive the next rebind pass. Every literal is an implicit reference to an entry in the generated property-id table, and nothing ties it to that entry. The comments already show the coupling: one says "35 and 137 are the same ids that setContext and setModel notify." If a new `@Bindable` getter lands alphabetically before `password`, the ids move and this code flips dirty bits for the wrong field.

The fix that fits is to use the named constants: `BR._all`, `BR.context`, `BR.model`, `BR.password`, `BR.verifyCode` and the rest, each in the same place the literal sat. The dirty-flag masks and branch bodies stay exactly as they are, so behaviour is unchanged under the current numbering. Only the source of each id changes. I could instead keep the literals and add a comment naming each one, as the find-password binding partly does, but comments do not track a renumbering and constants do. There is one catch. A `case` label needs a compile-time constant, so the `BR` fields must be `static final int` in this module. That is probably true for the app module, but I still need to check before relying on it.

Two edge cases need care. `BR.verifyCode` appears in both switches with different meanings. On the `VerifyCodeVO` it marks the code text dirty (0x80). On the `RegisterVO` it means the nested reference itself was replaced. That is fine, because dispatch already depends on which observable fired. Also, if two names ever map to one value, the switch becomes a compile error, which is better than a silent collision. The comments that still quote 35, 137 and 277 deserve a look so they do not mislead after a renumbering. The same substitution has to be made across the login, find-password and goods multi-photo bindings and any other hand-maintained binding.

A test should set each variable by its named id and confirm `setVariable` returns true. It should check that an unknown id returns false and that a wrong-typed value throws `ClassCastException`. It should also confirm that `notifyPropertyChanged` with each named id marks the expected dirty bit and triggers a rebind, including swapping `verifyCode` on the model.